Several grid screens turn off the pressed-item highlight by passing a bare 0 as the selector colour. That number hides the intent, so each site needs a comment to explain it. Each site should state plainly that the selector is transparent, with no change in how the screens look.

In TopicAndTagActivity the grid from the PullToRefreshGridView gets its selector set to a ColorDrawable built from the literal 0. A comment beside it explains that 0 is fully transparent. The same bare 0 appears in CollectionAndDownloadActivity and RecommendFragment, and probably in a few more places. Nothing is broken here. The trouble is that a reader has to know ARGB packing to see that 0 means "no highlight."

I'll use Color.TRANSPARENT instead. It has the same value, 0, so behaviour and appearance stay identical. Each file needs the android.graphics.Color import. I could instead add a shared drawable resource or a project-wide helper. That brings in a new name for a one-line idea, while the framework constant already says what is meant. The comment can become shorter because the constant now carries the meaning. There is no logic change and no edge case. A visual check that pressed grid items still show no highlight is enough.